Visual changes from an experiment variant reach only part of the app. When the fetched configuration carries view rules for several screens, a screen that the user opens later does not reliably pick up the rules meant for it. When a newer configuration drops the rules, a screen the user returns to can keep the old variant's look. Each screen should show its own variant's changes every time it comes to the foreground, leave other screens alone, and go back to its original look once the current configuration no longer has rules for it.

Today the view rules are applied through a ViewRulesCallback that Apptimize registers on the tracker with addCallback. That ties rule application to what the tracker reports, probably configuration and test events, and not to the user moving between screens. Nothing I can rely on applies a rule when an activity is simply started. ForegroundDetector already records which activity is current, through access$000 on start and access$100 on stop, but it only keeps that reference and does nothing with it.

The fix I want is to make activity start the trigger. ForegroundDetector becomes an ActivityLifecycleListener2 that registers itself on an AppLifecycle built from the Application. Its onActivityStarted and onActivityStopped pass through the existing start and stop listeners. On start, it records the activity and then runs a SchedulerRunTask on the factory's scheduler. The rules then land after the activity's views are set, on the main looper, not during onStart itself. ForegroundCheckRunnable then reads getCurrent(). If the activity is still current, it builds a ViewTreeWalker for it and calls update with the sink's test summaries. Apptimize creates the detector in place of adding the tracker callback. I prefer this to keeping the callback and also hooking the lifecycle. Two paths that apply the same rules could race or apply rules twice. Starting from the lifecycle means the latest summaries are read every time a screen appears.

There are edge cases to handle. A rule's path starts with the activity class, so the rules for one screen must not touch another. Opening Second must leave First's label as First's variant set it. If the current activity has stopped, or another has replaced it before the posted check runs, getCurrent() returns null or the new activity. In that case the check applies nothing, or applies to the new one. When the configuration changes to one with no rules, restarting a screen has to restore the original values. That depends on update undoing earlier actions when nothing matches any more, which I still need to confirm in ViewTreeWalker.

The existing tests need small changes. Their setup attaches content and idles, but it never starts the controller. With the lifecycle as the trigger, setup has to call controller.start(), or the walker the tests compare against will not match what the app does. The comment on walker() should then name ForegroundDetector rather than the callback. I also want the rule JSON built by a helper that takes the screen class and the text. The existing single-rule list and the new multi-screen configuration can then share the same path shape, written with single quotes for readability.

The new test defines a small Screen activity with a label in a LinearLayout, and two subclasses, First and Second, so rule paths can pick each one out by name. It fetches a configuration whose variant holds one rule per screen. It sets up First and checks its text, then pauses First and sets up Second. It checks that Second got its own text and that First's text is unchanged.

Then the test fetches a configuration with no experiments and drives a realistic lifecycle. First stops, Second pauses and stops, and First restarts and resumes. The test asserts that First's label reads "original" again. That pins down the three behaviours I care about: rules apply on every start, they stay per screen, and they are reverted when the configuration withdraws them.